Our custom view components and view utilities still expose Java-style getter and setter functions, so Kotlin callers read awkwardly and inconsistently. They should expose idiomatic Kotlin properties instead, with every call site, including the type selector group, updated so the app still builds and behaves the same.

The type selector group wires each child GVSGTypeSelectorEditText in refreshFieldViews by calling setTypeSelectorListener(this) before binding its data. Once that component exposes the listener as a plain Kotlin var, the call site should become a property assignment. Nothing else changes: the same listener is set on each child, in the same order before bindTypeSelectorEditTextData. The add button setup in the init block is the other spot here that changes. It currently assigns buttonText through the text property. After the surrounding component changes, that assignment probably no longer fits the type of buttonText, while an explicit setText(buttonText) call still resolves to the right overload. So I switch to the call rather than add a conversion at this call site.

Other call sites across the project need the same treatment, such as the label and text on edit texts, dropdown listeners and the base activity lookup, so the build has to go green as a whole. A test should confirm that the add button still shows buttonText and that each child edit text still reports type selections back to the group after a refresh.